The merchant search screen ignores the region the user picked before opening it. Province, city and area always arrive as 0, so results are not narrowed to the chosen location. Search should honour the region passed in by the calling screen.

In MerchantSearchViewModel, the constructor reads provinceCode, cityCode and regionCode from the launching intent, using the keys "provinceCode", "cityCode" and "regionCode" with a default of 0. The region is always 0, so the screen that starts the search probably puts these values under different names. The intent extras look like "provinceId", "cityId" and "areaId", though I still need to confirm that in the calling code. With mismatched keys, getIntExtra silently falls back to 0 and the search runs unfiltered.

I'll read the keys the caller actually writes rather than rename the caller's extras, since other screens may consume those same extras. The field names stay as they are, because only the lookup is wrong. A missing extra should still default to 0. A test should start the search with known ids and check that the request carries those province, city and area values, not 0.